In the add-new-address screen, the counter that tracks how many times the city list is refreshed is named `isFirst`. That reads like a yes/no flag and misleads anyone maintaining the province/city wheel logic. It should be renamed to reflect that it is a count of calls. Behaviour must not change.

In AddNewAddressActivity, `isFirst` is an int that updateCities increments on every call. The city wheel is reset to item 0 only once it exceeds 1, so the first call keeps whatever item initData already gave the city wheel, and every province change after that goes back to the first city. The field's own doc comment already calls it a call counter, but the name suggests a boolean. Someone reading `isFirst > 1` could easily "fix" it into a flag and break the initial selection. I'd rather rename it to `updateCitiesCount` than turn it into a real boolean. A boolean would need different update logic, while a rename leaves the behaviour exactly as it is.

The increment and the `> 1` comparison keep their exact values, and the existing comments stay as they are. Any other references to `isFirst` in this class probably need the same rename, so I'll search the file before compiling. A test only needs to check that behaviour is unchanged: on the first updateCities call, the initial city is kept, and after a later province change, the city wheel shows item 0.